Two tests in ImageWidgetTest end with the same block. Each waits for the image preview to show a bitmap, taps its left edge so the focus moves, presses confirm and waits for the activity to finish. The block is copied word for word, so any change to how the tests drive the preview has to be made twice and can drift out of sync. I want that interaction written once and shared by both tests. Both tests should still check the same results as they do today: the result code and widget id in one, and the saved configuration in the other.

Right now the first widget test picks an image through `pickImage`. Then it looks up `PositionImageView` by `image_widget_activity_preview` and waits until `getBitmap()` is non-null. It sends an ACTION_DOWN and an ACTION_UP at x = 0, y = half the preview height, clicks `image_widget_activity_confirm` and waits for `activity::isFinishing`. The later test, the one that selects the second gallery entry and removes the first, runs the same steps right before it loads the saved `ImageWidgetConfiguration` and checks that it is hidden, holds one image with the right UUID, and has a centerX away from 0.5. The steps are the same in both places. The only difference is what each test asserts afterwards.

I'll move the shared steps into a private static helper that takes the `Activity`. It needs to declare `InterruptedException`, because `waitFor` is used in both copies and probably throws it. Both tests keep their own assertions after the call. The first still checks `RESULT_OK`, the widget id extra and the widget bitmap. The second still checks the saved configuration. I'm choosing a plain helper over a JUnit rule or a base class. Only two call sites need it, and the helper needs the activity the test already has in hand. Folding the assertions in as well would hide what each test actually checks, so they stay in the tests.

The helper has to keep the order exactly as it is. The wait for the bitmap comes before the touch events. If the tap arrives before the preview has an image, the touch probably does nothing and the centerX assertion would pass or fail by chance. Confirm comes after the tap, and the wait for finishing comes last. That way the result intent and the saved configuration are in place before the callers inspect them. Both events still share one `now` timestamp, so the DOWN/UP pair behaves the same as before.

Nothing outside the test class changes. The tests should assert exactly what they do now. A short doc comment on the helper should say that it taps the left edge once the image shows, then confirms and waits for the screen to close. The second test's `assertNotEquals` on centerX is what proves the tap still moves the focus.